Table-name collection for SELECT queries is harder to follow than it should be. The helper that gathers tables read by subqueries accepts a mix of conditions, raw nodes and nested lists, and the HAVING clause goes through a special path. I want it simplified so every condition, including HAVING, is handled the same way. The reported tables, including those read by subqueries in the select items, WHERE and HAVING, must stay the same.

Right now getUsedTableNames calls addSubqueryTables once with the select items and where. If there is a having, it calls it again with an empty expression list and the result of having.collectNodes(14) standing in for the conditions. So addSubqueryTables cannot assume what its conditions vector holds. It calls collectNodes(14) on anything that is a Condition and copies anything else as it is. Then it walks a list that grows while it loops, unpacking nested Vectors and picking out SubqueryFunc nodes with instanceof. It works, but the types are muddled. I want HAVING treated as one more condition: copy where into a fresh Vector, add having to it when present, and make one call. Copying keeps the query's own where vector unchanged.

With only Condition objects coming in, addSubqueryTables can cast each one, gather collectNodes(14) results into a flat list, and cast every entry to SubqueryFunc. This relies on collectNodes(14) returning only SubqueryFunc nodes. The old instanceof check suggests it does, but I still need to confirm it. Because the helper is static, I also need to check other callers and make sure none pass non-Condition elements as conditions. A test should cover subqueries in select items, WHERE and HAVING together, check that the inner tables appear in the names, and check that where is not changed afterwards.